The message folder-map updater still works against the old message-selection type, while the message facade now describes which messages to load with `ItemFilter`, as in `messageBriefsLoad`. The updater should take and keep an `ItemFilter` instead. It should treat its folder, all, message-id, thread and search cases the same way it treats the old selection cases today. That way the selection the facade receives can be handed straight to the updater, and the live folder map keeps following folder-id changes and message removals without a second selection model.

Today `MessageFolderMapUpdater` keeps a mutable `change` field typed as `MessageSelection`, and its constructor takes one. Inside the batch handling it branches on the selection's subtype. On a folder-id change it rewrites every map value that equals `oldFolderId` to `newFolderId`. If the current selection is a `Folder2` on the old id, it replaces `change` with a new `Folder2` on the new id and carries `blackIdList` over. It does this so later events in the same batch, and any loader built afterwards through `createUpdatable`, see the new folder.

On a `MessageRemovedEvent` the code does one of several things. For `All`, `MessageIds`, `Thread` and `Search` it updates the map in its own way. For `Folder2` it first drops the message, then re-adds it only when the event's folder matches the selected `folderId`. Any other subtype throws `NoWhenBranchMatchedException`.

The problem is the type boundary. The facade's `messageBriefsLoad` now takes an `ItemFilter` next to the `MessageFilterOption`. The updater is probably built from those same arguments, so it should accept that type directly. The other option the code invites is a converter at the call site from `ItemFilter` to `MessageSelection`. I don't want that. The updater writes `change` back on a folder-id change, so a converter would leave two parallel hierarchies. Every new subtype would need mapping in both directions, and a missed mapping would only show up as the `NoWhenBranchMatchedException` at runtime. Switching the field, the constructor parameter, and every `instanceof` check and cast to `ItemFilter` keeps a single model.

The mapping is one to one. `All`, `MessageIds`, `Thread` and `Search` keep their names, and `Folder2` becomes `ItemFilter.Folder`. Before relying on this I need to confirm a few things about `ItemFilter.Folder`. It needs a public `folderId` compared as a long. It needs a `blackIdList` field. It needs a constructor taking the new id and that list, since the folder-id path builds one and passes `null` when the current selection is not a folder. I also need to check whether `ItemFilter` has subtypes beyond these five. Any extra one would now reach the throwing branch on a message removal, and the changes made earlier in the batch would not be returned. The import of `mail.MessageSelection` goes away in favour of `app.mail.ItemFilter`. The loader and filter-option imports stay.

Outside this class, whoever constructs `MessageFolderMapUpdater` has to pass an `ItemFilter` now. Those call sites still need a look. So does any code that reads `change` from outside and expects the old type, since the field is public.

A test should pin down the folder-id path. With an `ItemFilter.Folder` selection on the old id, a folder-id change event should rewrite the map values and leave `change` as a `Folder` on the new id with the same `blackIdList`. A removal event later in the same batch, naming the new folder id, should then re-add the message. A removal naming the old id should leave it dropped. I would also cover one removal for each of the other subtypes, so the renamed checks still route to the right branch.